The renderer's per-pixel depth buffer is a public field named cellIndex. The name suggests a table of cell or index numbers, but the field holds depth values indexed [y][x] that decide which fragment wins each pixel. Anyone reading the rasterizer, the circle and span fills, or the callers that install their own depth array has to work that out from the Javadoc. I want the field renamed to depthGrid, which says what it is. All users must follow, including the test and the view code that assigns it. Behaviour must stay exactly the same.

Today the renderer keeps a public int[][] called cellIndex. setSize allocates it as height + 1 rows by width columns, and the constructor sets it to null. Every depth-tested drawing path reads it: the label blit in drawPolygon, rasterizeSpan's occluded and visible branches, plotDepthPixel, plotPixel, fillRowSpan, drawCircle, and the clipToGrid rejection of points. The Javadoc already calls it "Depth per pixel, indexed [y][x]", and the class comment calls it "a per-pixel depth grid (cellIndex)". The name fights its own documentation.

The problem is only readability. Nothing is computed wrongly. A reader who meets a check such as cellIndex[y][colorIdx] >= (int) frm - activeMode sees an index being compared with a depth, and has to stop to reconcile the two. The field is also public API: RendererTest fills its rows with Integer.MIN_VALUE before painting and asserts on its entries. ViewMapper assigns its own depths array into it before computeDepthRange. So the name shows beyond this class.

I will rename the field to depthGrid. The class comment's own wording, "per-pixel depth grid", makes that the obvious choice. I considered keeping cellIndex and adding a depthGrid accessor, but that would leave two names for one array. ViewMapper also writes the field directly, so an accessor alone would not cover it. The old name was never a meaningful contract. A plain rename with every caller updated together is cleaner than a deprecated alias that would have to stay in sync.

Every use has to move at the same time, and the comments that mention the name have to change as well. Otherwise they would point at a field that no longer exists. Those comments are on clipToGrid, on the field itself, in the drawPolygon overview, in the software-rasterizer class comment, on fillRowSpan and on setSize. The semantics the comments describe must survive word for word. The length - 1 exclusive row limit in fillRowSpan, plotPixel, plotDepthPixel and drawCircle stays. So does the r-pixel margin in drawCircle, the (px <= -i) and (py >= length + i) rejection in the point path, and the null guards in rasterizeSpan. Beyond RendererTest and ViewMapper, I still need to search the project for any other reference to cellIndex, including reflection or string lookups, which a compiler would not catch.

The edge cases are the ones the rename must not disturb. The field can be null after construction, and rasterizeSpan tests for that before touching it. The extra row from height + 1 must still be excluded by the length - 1 checks. Callers such as ViewMapper may replace the array with one of their own, so the renderer should keep reading the field each time rather than caching it. Every comparison operator and depthOffset or activeMode adjustment stays exactly as it is, because this change must not alter a single pixel.

For tests, the existing RendererTest cases are enough once they refer to depthGrid. One fills every row with Integer.MIN_VALUE before painting a range of items. Another asserts that every black pixel has a depth other than Integer.MIN_VALUE. Those pin down that painting still records depth wherever it writes colour, which is the link the rename must preserve. A clean compile across the project confirms no stale reference remains. Matching pixel output before and after on the same scene would confirm that behaviour is unchanged.